After an email's mobile preview loads a data extension's rows, opening that email's detail view no longer shows its targets correctly. The "All Subscribers" and "Loyalty Members" rows with their counts should still appear in the detail. The preview and the detail should not interfere with each other through shared cached state, so both views keep showing the right data whichever is opened first.

In `EmailService`, `getEmailDataExtensionContacts` reads its cache and writes its results under `EMAIL_DE_CONTACTS_LOOKUP_SERVICE_KEY + subscriberId`. What it stores there is an `EmailDataExtensionItems` object, kept for 60 * 60 seconds. The key name suggests a data-extension contacts lookup, so another method probably caches a different response type under the same prefix. If so, whichever call runs second finds an object of the wrong shape. The cast in this method could then fail, or the other lookup could receive items instead of contacts. That matches the symptom: once the preview has loaded the rows, the detail view's target counts are lost.

The narrowest fix is to give the items their own namespace. I'll add `EMAIL_DE_ITEMS_LOOKUP_SERVICE_KEY`, with the value "getEmailDataExtensionItemsLookupKey", and use it for both the `getCache` read and the `updateCache` write in this method. Both must move together, or the cache would never hit. I won't rename or repurpose the existing constant, because whatever else uses it should keep its current key. I still need to check every other user of `EMAIL_DE_CONTACTS_LOOKUP_SERVICE_KEY` to confirm that each one stores the type it expects. The test should run the preview first and then open the detail for the same email, and check that the targets are still exactly "All Subscribers" with "1,250" and "Loyalty Members" with "320".